HiltSetupChildActivity and the other hand-written Hilt base classes use a project-local injection package: its own component-holder interface and unsafe-cast helper. These duplicate what Dagger Hilt already provides. They should use Hilt's own contracts so that Hilt tooling recognizes these classes as component managers, and so the private copies no longer need to be maintained.

Right now HiltSetupChildActivity implements injection.ComponentHolder. It lazily builds an ActivityComponentManager and, on first injection, sets injected to true. It then casts generatedComponent() to SetupChildActivityComponent and calls injectSetupChildActivity, passing itself through injection.UnsafeCasts.cast. Those local types probably mirror Hilt's GeneratedComponentManager and UnsafeCasts. Anything in Hilt that looks for a GeneratedComponentManager will not see these classes. I'll implement GeneratedComponentManager<Object> and call dagger.hilt.internal.UnsafeCasts.unsafeCast instead. I'm not introducing an adapter, because that would keep the duplication I'm trying to drop. The generatedComponent() method and the lazy locking stay as they are. Only the interface it satisfies and the cast helper's name change.

The same swap has to happen in every sibling base class: the login and pin-access activities, the tracking service, and the login, task-dashboard and schedule fragments. The fragments also move Preconditions over to dagger.hilt.internal. Hilt_TaskDashboardFragment cast its component to SubscriptionStatus, which is an unclear name. I'll point it at a TaskDashboardInjector type. Stale override comments that still mention injection.ComponentHolder should be updated too. After that, I still need to check whether anything else references the injection package before deleting it. A test should confirm that each activity, fragment and service is injected exactly once and is an instance of GeneratedComponentManager.